The congestion item adapter is written against short, unclear names in place of the real AndroidX and Kotlin library calls: lifecycle owner, diff callback, data observer, null checks, colour lookup, layout inflation and the binding's root view. This makes the code hard to read and review, and it ties the adapter to library aliases that the rest of the project is leaving behind as the sibling adapters move to the standard APIs. The adapter should use the standard library APIs directly. Drawing, click handling and selection tracking should keep working exactly as they do today.

Right now the adapter compiles only against a set of unclear aliases. The lifecycle owner is typed as `s`. The diff callback is `n_2.d`, with its two methods `a` and `b`. Null checks go through `j.e` and `j.d`, and equality through `j.a`. The attach and detach hooks are `R` and `V`. They register the observer directly on a field `a_4`. The observer is a `RecyclerView.g`, overriding `f`. Colour lookup is `l.h.c.a.b`, inflation is `l.k.f.b`, and the click target is `binding.k`. Each of these maps onto a well-known API. The comments already describe the real meaning, such as "DataBindingUtil.inflate" in the null-check message and the observer shifting the selection on removal.

I am mapping each alias to its AndroidX or Kotlin counterpart. The lifecycle owner becomes `LifecycleOwner`. The diff callback becomes `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, both still comparing with `Intrinsics.areEqual`. The hooks become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The observer becomes a `RecyclerView.AdapterDataObserver` overriding `onItemRangeRemoved`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Colour uses `ContextCompat.getColor`, inflation uses `DataBindingUtil.inflate`, and the overflow guard uses `CollectionsKt.throwIndexOverflow`. The click listener goes on `getRoot()`. I also give `BindableAdapter` its type argument `T`, so the adapter's item type is visible. Whether `BindableAdapter` declares that parameter still needs a look.

I could keep the aliases and only add comments, but that leaves the code coupled to names the neighbouring adapters are dropping. The compressed and message adapters are getting the same translation, so doing it piecemeal would only confuse things. For registration I use the adapter's public `registerAdapterDataObserver` and `unregisterAdapterDataObserver` rather than reaching into the observable field. The public methods are the supported route, and they probably raise the same `IllegalStateException` on a duplicate registration. The existing try/catch stays, so a repeated attach still does not propagate the exception.

Edge cases to keep are in the observer and the bind. The observer only shifts `selectedPosition` back when `positionStart + itemCount <= selectedPosition`. A selection of -1 therefore never moves, and a range ending past the selection leaves it alone. The bind resets the icons, overlay, shape background, label and child views before drawing. The delay label needs no targets, a non-zero type and `delay / 10 >= 1`. The minute text comes from `delay / 600`, with the "+1 min" branch taken when `delay / 10 > 50`. None of that arithmetic should change. The click target must still be the item's root view. `getRoot()` is the accessor I expect `binding.k` to stand for, and I should confirm this against the generated binding.

Besides this file, the imports change. The old `c.w.c.j`, `l.p.s` and `l.u.b.n_2` go. `ContextCompat`, `DataBindingUtil`, `LifecycleOwner`, `DiffUtil`, `CollectionsKt` and `Intrinsics` come in. Callers that construct this adapter probably already pass a lifecycle owner of the real type, but that is worth checking. The fragments and other adapters are being moved the same way, so everything should compile together.

A test should pin down the selection shift. With the selection at 5, removing from 1 with count 2 should leave it at 3, removing from 4 with count 2 should leave it at 5, and a selection of -1 should stay -1. Attaching twice should not throw. Binding an item with delay 1250 and no targets should show "+2 min", and delay 510 should show "+1 min". Clicking the root view should reach the listener with the right position. The diff callback should report equal items as both the same and same-content.